Callers that want a network request tied to the screen that issued it name the progress observer's binding argument in different ways. The cart screen uses `blockActivity`, goods details and several other screens use `lifecycleOwner`, and after-sale details uses `owner`. No one can tell which name is correct, and the parameter names are being settled.

The wanted outcome is one consistent pair of names. Activities pass themselves as `activity =`, and fragments and dialogs pass themselves as `fragment =`. Every existing call site, including all the cart requests, should keep being bound to its screen exactly as before.

The cart activity creates a `ProgressObserver` for every server call it makes. It does this in `loadCartList`, `goToSettlement`, `selectAllCart`, `toggleCartSelected`, the count update, move-to-collection and delete. Each call passes `true` first, then `context = this` and `blockActivity = this`. The count update sits inside a nested object, so it has to spell out `this@CartActivity` for both arguments. Every one of these observers is tied to the cart screen through the `blockActivity` named argument.

The problem is that the project has no single name for that argument. Goods details, time-buy, mall center, the answer-question fragment and the sign-success dialog say `lifecycleOwner`. After-sale details says `owner`. The cart says `blockActivity`. The observer's constructor is being settled on `activity` for activity callers and `fragment` for fragment and dialog callers. Probably that is so each kind of owner gets its own typed parameter instead of one loose owner. Once that lands, every old name stops compiling. So the cart, like the other screens, has to move to the new names in the same change.

For this file the fix is mechanical. Each `blockActivity =` becomes `activity =`. The value stays `this`, or `this@CartActivity` inside the nested listener. I am keeping named arguments rather than switching to positional ones. The constructor mixes a boolean, a context and an owner, and some callers skip the leading ones. Goods details, for example, passes only `activity = this` or `context = this, activity = this` at some of its calls. Positional calls would tie every site to parameter order and make the boolean/context/owner mix easy to get wrong. I am also leaving `context = this` where it is. Only the binding argument is being renamed, and the leading `true` and the context stay the same at every cart call.

Some things stay the same. Each `onSuccess` body is untouched, including the null handling in `loadCartList`, where the empty view refreshes before the null check. The comments about `buildCartJson` sending only the remaining rows after local removal also still hold, because the request arguments do not change. The `ProgressObserver<BaseCartModel?>` and `ProgressObserver<ReceiveAddress?>` type parameters stay as they are.

Other files need the same treatment, and there are a few wrinkles. Fragments and `SignSuccessDialog` must use `fragment =`, not `activity =`. `AfterSaleDetailActivity` also names the request's own argument for `getAfterSaleList`, and that name changes from `observer` to `callback`, so the call has to follow. `AnswerQuestionFragment` sets its adapter listener through a property, `adapter?.listener = this`, instead of a setter. That probably reflects another signature that moved at the same time. I still need to search the whole project for any remaining `blockActivity`, `lifecycleOwner` or `owner` call sites on `ProgressObserver`, including files I have not opened yet, since any leftover breaks the build.

A successful build is the main check. Beyond that, a test should confirm that cart requests still run through an observer bound to the cart activity: the loading indicator shows for calls that pass `true`, and results are dropped once the activity is gone. It should also check that the count update from the nested listener is bound to the activity and not to the listener object. A similar check on one fragment caller, such as `deleteDynamic2`, would confirm that the `fragment` path binds to the fragment.